Saving tank records fails whenever a record with the same key is already stored. The insert for `tank_class` aborts with an exception instead of storing the new data. This probably happens when the same tanks are saved again, for example on a refresh. The wanted behaviour is that saving a tank whose key already exists overwrites the stored row with the new values. Records left at key 0 should still get a fresh key. This matters because the stored tank data should stay current without the save crashing. The jurisdiction, role, beneficiary, survey and boundary tables need the same behaviour.

The tank insertion adapter's `createQuery` builds an `INSERT OR ABORT INTO tank_class` statement. It lists 44 columns, and `pId` is bound through `nullif(?, 0)`. The comment above the query warns that the column order must match the bind positions in `bind()`. It also explains that a pId of 0 becomes NULL so SQLite assigns a key, while 7 stays 7. The failure comes from the conflict clause. Under OR ABORT, any constraint clash ends the statement with an exception. So inserting a tank that already has a stored nonzero pId, or that hits another uniqueness constraint, throws. It never brings the row up to date.

I want a clash to overwrite the row, so I am switching the clause to OR REPLACE. The code suggests two other routes. OR IGNORE would avoid the exception, but it would silently keep the stale row, which defeats the purpose. Catching the exception in callers, or querying before each insert, spreads the fix across every call site. Changing the clause keeps the behaviour in one place. I am not touching the column list, the `nullif(?, 0)` handling or the bind order. I am only updating the comment so it describes replacement rather than abort.

There are some edge cases. A pId of 0 still becomes NULL, so those rows always get a new key and never replace anything. Replacement only applies when a nonzero key or another unique column collides. SQLite's REPLACE deletes the conflicting row and then inserts the new one. Any foreign keys, cascades or delete triggers on `tank_class` could therefore fire, and that needs a look. The other DAO implementations for jurisdiction, role, beneficiary, beneficiary survey, asset survey, PIM survey and asset boundary get the same switch, so the tables behave the same way. The insert annotation on the DAO interfaces should probably declare the replace strategy too, so the generated query agrees.

A test should insert a tank with pId 7, then insert it again with a different `tankName`. It should check that no exception is thrown and that exactly one row holds the new name. It should also insert two tanks at pId 0 and confirm that two rows with distinct keys exist.